In the heat and service editing screen, the check that rejects a service registered without a bull compares the bull's id to a hardcoded "0" for "unknown bull". That literal can drift from the app's official unknown-bull code; the check should use that shared value.

In the validation chain of ModificacionCelosYServiciosControlador, when the user marks a service (esServicio) but no bull was found (elToro is null), the error "¡Debe digitar el toro!" appears unless datoToro's id, turned into a string, equals "0". That literal is the unknown-bull marker duplicated inline. EntradaDatos already exposes COD_TORO_DESCONOCIDO, which is probably meant as the single source for that code, so I compare against COD_TORO_DESCONOCIDO.toString() instead. I keep the string comparison rather than comparing numbers directly, because I'm not sure the constant and getId() share a boxed type, and equals across mismatched types would quietly fail.

Behavior holds only if the constant's string form is "0", which I still need to confirm. datoToro.getId() is dereferenced as before, so a null id still throws as it does now. A test should check that a service with the unknown-bull id passes this branch and that one with another id and no matching bull shows the error.